IntroFragment's members injector types its pref provider, constructor, create factory and injectPref setter with an unclear type named j_2. Readers cannot tell what the injected preference object is, and the injector does not line up with the field's real type. It should declare the RxSharedPreferences type, as the other screens' injectors are being moved to.

Right now IntroMembersInjector holds a Provider<j_2> and takes that type in its constructor, in create, and in injectPref, which writes straight to instance.pref. The doc comments say it sets only the pref field, fetched from the provider on every injectMembers call, and that injectPref overwrites any existing pref without consulting the provider. The name j_2 says nothing about what the object is. The field on IntroFragment is probably RxSharedPreferences, and the sibling injectors for AuthGateActivity, TouringBaseActivity, TouringIntroActivity and SettingsFragment are getting that same type, so this one should match.

The fix is only a type substitution: swap the import and the four signatures, and leave the logic and comments alone. I am not adding adapters or casts, because what gets assigned should be the real type. I still need to check that IntroFragment.pref is declared as RxSharedPreferences and that whatever calls create, probably the component wiring, passes a Provider<RxSharedPreferences>. A test should inject through a stub provider and confirm that the fragment's pref is that same instance, and that injectPref overwrites an existing value.